Cloning the dynamic app config currently changes the original object. The clone shares some item lists with the source, so when the clone's tab bar, "me" items and "me" tab items are set and validated, items can vanish from the original config too. The share title and description getters also write the filled-in text back into their fields. After the first call the placeholder is gone, so later calls keep showing the first account's name or nickname even after the user changes. Clones should be independent of the source, and share text should always reflect the current account.

In the clone method, super.clone() produces a shallow copy, so the clone's mCurrentTabBarItems, mCurrentMeItems and mCurrentMeTabItems point at the same list objects as the source. The code builds temp copies of the items and passes them to the setters. The existing comments say setCurrentTabBarItems copies into the list the field already points to, and that its validation can remove items. They also say setCurrentMeTabItems fills the existing list in place. So setting the clone's data really writes into the source's lists, and any item the validation drops is dropped from the original as well. The temp copies protect the input, not the target.

The smallest fix is to give the clone its own empty list for each of those three fields before the setter runs. The setters then fill a list that only the clone owns. Another route would be to change the setters so they replace the field rather than fill it in place. That would change behaviour for every other caller that may depend on the list identity staying stable, so I keep the fix local to clone(). For setCurrentMeTabItems the comment warns that an empty source leaves the list unchanged. With a fresh list that just means the clone ends up with an empty list, which matches the source, since the temp list was copied from it. setDefaultMeItems and setDiscoveryItems follow the same copy-then-set pattern but get no fresh list here. I still need to look at those setters to confirm they assign the reference rather than fill in place. If they fill in place, they need the same treatment.

The share getters have the other bug. getShareDescForVisitor, getShareDescForLoginUser, getShareTitleForVisitor and getShareTitleForLoginUser each run replaceName on the raw field with the current account's wjacct or nickname. They then store the result back into the field and return it. After the first call the ACCOUNT or NICKNAME placeholder has been replaced, so a later account switch has nothing left to substitute. The fields should stay templates. Each getter should only fall back to the default constant when the field is empty, and do the substitution on the way out without saving it.

One behaviour shift comes with the new order. Before, an empty field led to replaceName being called on it, and if the result was empty the default constant was stored and returned without substitution. Now the default is stored first and then goes through replaceName. If the default constants contain the placeholder, they will now be filled in, which seems right. If they don't, nothing changes. It also means replaceName is no longer handed an empty or null field from these getters.

No other files need to change for this. But anything that reads these share fields directly instead of through the getters would see the raw template. That is probably intended, but worth a quick search.

Tests should cover two things. First, clone a config whose tab bar, "me" and "me" tab lists include items the validation would reject. Check that the original's lists keep their size and contents and are not the same instances as the clone's. Second, set a share title and description containing the placeholders and call each getter with one account. Then switch the account, for example to a different nickname and wjacct, and call again. The second result must show the new values, and the stored field must still contain the placeholder. An empty field should return the default constant, with the substitution applied if the default contains a placeholder.